MainActivityTest no longer builds against the app code. It still refers to things the app has dropped: a DatabaseHelper with its getDatabase() method, a "history" table it counts rows in, and the activity's interstitialAd field. The test suite needs to compile and pass again while still covering the search and mode-switching behaviour the app still has.

The search test opens the database through DatabaseHelper(activity).getDatabase() and uses DatabaseUtils.queryNumEntries on "history" to check that searching "xylophone", which has no match, does not add a history row. The mode-switching test ends by asserting that activity.interstitialAd is null. The other source files have probably lost the helper, the history table and the interstitial ad field, so these references no longer resolve and the test class fails to compile. DatabaseConfig is still imported and may still be used, so I leave it alone.

I'll delete only the lookup-count lines, the interstitial assertion, and the imports they used (DatabaseUtils, SQLiteDatabase, DatabaseHelper). I won't rewrite them against some new storage API. There is nothing left to count, and guessing at a replacement would test behaviour the app no longer has. The tests keep what still matters. A missing word leaves translatedText at "পানী", an empty search shows the "Enter word to search!" toast, and speakButton switches AppSettings.mode from 7 to 1. I should check whether assertNull is still used elsewhere in the class before touching its import.